The music search emitter's inner character loop uses an unclear counter name, i2. Its comment also refers to a method, emitter.a, that does not match the call actually made, emitter.onNext. Both should be tidied so the duplicate-emission behaviour is clear to readers, with no change in what the search does.

Today the emitter reads the search box text as a char array and walks every entry from musicManager.getMusicInfos(). For each entry it loops over the characters and calls emitter.onNext whenever the music name contains that single character. A name matching several characters is therefore emitted several times, and the comment says MusicSearchObserver.addSearchResult drops the repeats. The trouble is readability. The inner counter is named i2, and the comment names emitter.a while the code calls onNext, so the comment misdescribes the code.

I'm only renaming i2 to j and correcting the comment to say onNext. I'm not collapsing the duplicates here, for example by breaking after the first match. That would change emission behaviour, and the observer is described as handling the repeats; whether it really does still needs a look. Because nothing functional changes, a test would only confirm that the emissions stay the same. A name matching two characters should still yield two onNext calls.